`CommonUtils.getScope` resolves a Koin scope through opaque one-letter accessors: `a()`, `b()`, and a cast of `koin.b` to `ScopeRegistry`. It is hard to tell which scope is returned. It also breaks whenever those internal member names differ. It should read through Koin's named API, with the same outcome for every kind of callbacks object.

Today `getScope` branches on the type of the `ComponentCallbacks`. An `AndroidScopeComponent` or a `KoinScopeComponent` returns its own `a()`. Any other object gets a Koin instance: a `KoinComponent` supplies one through `b()`, and otherwise it comes from `GlobalContext.getOrNull()`, which returns null when nothing has been started, so the code throws `IllegalStateException`. The code then casts `koin.b` to `ScopeRegistry` and calls `a()` on it. Those calls are presumably the component's `scope`, `getKoin()` and the registry's root scope, but the names don't say so. I want to use `scope`, `getKoin()` and `koin.scopeRegistry.rootScope` directly and drop the cast.

`scopeRegistry` is marked internal by Koin, so I opt in to `KoinInternalApi` on the function and import the annotation. The application setup is moving the same way, to `koin.logger`, `loadModules` and `KoinApplication.init()`, so the two files stay consistent. The branch order and the "KoinApplication has not been started" error stay as they are. A test should check three things: a scope component gets its own scope back, a plain object gets the root scope once Koin is started, and it throws when Koin is not started.